The speech manager talks to the native config layer using bare integers (7003, 7006, 7998, 12, 16, 6009 and so on), and checks the network state against raw numbers too. Reading or reviewing it means looking up each number by hand, and a wrong digit would go unnoticed. I want every one of these keys and network states written with the SDK's existing named constants, so the intent is clear and stays in step with the public settings. Behaviour must not change: each call must send exactly the same key and value as today.

Today the manager passes literal integers everywhere it reads or writes native config. The wakeup upload loop reads key 7003 to decide whether to keep ticking and writes 7006 to start or cancel the buffer upload. Key 7998 is special: setWakeupConfig parses its value into mWakeupUploadingNet, and aisdkGetConfig answers it from that local mask instead of calling the native layer. Elsewhere getQua uses 16, getGuidStr uses 15, the app version goes to 23, key and token go to 12, calculate-volume is 6004, request timeout 4, ASR domain 10, silence interval and timeout 6009 and 6008, location 9, ignore-wakeup-while-recognising 6013, environment 1, sandbox 24. canUpload compares NetworkUtil.getNetworkState against 1 for Wi-Fi and 4, 5 or 6 for mobile.

None of this is wrong at runtime. The trouble is that the meaning sits only in the reader's head or in nearby comments, and some keys appear in more than one place. 7998 shows up in both setWakeupConfig and aisdkGetConfig, 7003 in both the tick and the restart branch, and 12 in setAppKeyAndToken and in the log masking. If one copy got a typo, the special handling would quietly stop matching, for example the token could be logged in clear or the local network mask could be skipped.

The SDK probably already has public settings classes, CommonConfig, VoiceConfig and WakeupConfig, that callers use for these same keys, and NetworkUtil probably has named state values. I would rather point at those than declare a private set of constants in this class. A second copy of the table could drift from the public one, whereas the public constants are what integrators already pass to aisdkSetConfig themselves. So the work is adding three imports and swapping each literal for the matching name. I still need to open each class and confirm that every name I choose has exactly the old number. That check matters most for the wakeup keys, for NetworkUtil's Wi-Fi and 2G/3G/4G states against 1 and 4–6, and for the voice keys with long names like the online silence time and timeout.

For edge cases, no control flow moves. The null or "0" check on the saving flag, the Integer.valueOf parse that can throw after the native call, the "1" restart check, the >= 500 and > 5000 guards, and the before-startup fallbacks in getQua and getGuidStr all stay as they are. Only the operands in those comparisons become names. The in-code comments still mention 7003, 7998 and 12 by number. I will leave them, since they still tell a reader which wire value is meant.

Nothing else should need to change, because every name I rely on probably exists already. If one of them turns out to be missing, that is the thing to stop and look at before going on, and a compile will show it quickly.

A test should pin the mapping, not the names. It should assert that each constant I use equals the literal it replaces. It should check that aisdkGetConfig with the upload network key returns the locally stored mask without hitting native code. It should check that setting the key-and-token key still logs "***". Finally it should check that canUpload treats the Wi-Fi state and the three mobile states the same as before.